In the invitation event list, an event with an empty large thumbnail URL, or with both thumbnail URLs null, leaves its image view unchanged. Because rows are recycled, such an event can show another event's picture. Those events should show the gray placeholder instead, so every row's image matches its own event.

The adapter's getView decides the thumbnail like this. If getThumbUrlLarge() is non-null and non-empty, it loads that with Picasso using the gray placeholder. If it is null and getThumbUrl() is non-null, it loads that instead. Every other case does nothing to holder.thumb. That includes an empty large URL, even when a small URL exists. The view holder pattern reuses views, so holder.thumb still has the previous row's bitmap. A Picasso request started for the previous event may also still be pending and land later. That is the root of the wrong images.

I'll cover both fallthrough paths with a small helper. It first calls Picasso's cancelRequest on the ImageView, then sets R.drawable.placeholder_gray directly. Cancelling matters: setting the drawable alone could be overwritten by the stale load. I'm not changing the rule that an empty large URL ignores getThumbUrl(). The comment needs updating to say the placeholder is now shown.

A test should check three things for a recycled view. An empty large URL shows the placeholder. Two null URLs show the placeholder. A pending earlier load does not replace it.